The day/night toggle icon on the traffic map tells accessibility services it is "My Location". A screen-reader user hears the wrong action, and it can be mistaken for a real location control. It should announce a label that describes the dark/light switch.

In TrafficMapScreen, the Icon drawn from ic_day_night uses stringResource(R.string.my_location) for its contentDescription. Its clickable handler switches between traffic styles. Any style other than TRAFFIC_DAY goes to TRAFFIC_DAY. The label is simply the wrong string. I'm pointing it at R.string.dark_n_light, which I'll define, or check if it already exists, so it reads "Dark & Light". Before using my_location anywhere else, I need to check that no real location button depends on it.

TrafficMapJobTest finds this button by its content description through MapHost.tap(activity, "My Location"). It does this twice: once to switch to night, and once to switch back. Both calls have to use "Dark & Light" now, or the lookup will miss or hit the wrong node. The test already checks what matters. The pixel at (0.25, 0.3) must differ after the first tap and return to the day value after the second. With the new label, that also proves the label is attached to the toggle itself.